The video screen has no control for playback speed or for skipping an episode's opening. A viewer who has sped up playback or set an opening skip cannot see that setting on screen. They also have no quick way to undo it. The screen should show the current speed, starting at "1.00", and the opening skip, which reads "片头" when there is none. Long-pressing the speed should return playback to normal speed. Long-pressing the opening should clear the skip. Both values belong to this video's watch record, so they should be kept with it rather than with the general player settings.

Today the Binding inside VideoActivity builds a bar of six text entries: danmaku, refresh, scale, reset, keep and danmakuSetting. It wraps only the danmaku entry in a VideoBinding as `control`. DispatchRunnable reaches through that object to activate `danmakuToggle` once the danmaku has loaded. PlayerSettings holds the key, name, picture, create time and scale, but nothing about speed or opening. So there is nowhere to show these values and nowhere to record them.

I will replace VideoBinding with a VideoControlBinding that groups the player controls: speed, text size, a parse marker and the danmaku toggle. The danmaku entry stays the toggle, so DispatchRunnable only needs its import and cast switched to the new type. Its behaviour otherwise stays as it is. In VideoActivity I add a `speed` entry reading "1.00" and an `opening` entry reading "片头". The text-size and parse entries are handed straight to the control binding.

PlayerSettings gains `speed` (default 1f) and `opening` (default 0) with getters and setters. I keep the per-video values in a second instance, `history`, rather than in `playerSettings`. That way the watch record stays separate from the screen-wide settings such as scale. A new `setOpening` method writes the value into `history` and refreshes the label, so the label and the record cannot drift apart. With 0 the label reads "片头"; otherwise it shows the value divided by 1000 with an "s" suffix.

For the gestures I am not extending VideoActionClickListener's index scheme. Indices 0–5 are the bar's clicks and 6 is the poster frame. A long press is a different gesture, so a separate VideoLongClickListener takes its own index: 0 for speed and 1 for opening. The speed case should call PlaybackController's new `resetSpeed`, which sets ExoPlayer back to 1f and returns the speed formatted with `Locale.ROOT` to two decimals. Fixing the locale matters because the label must read "1.00" regardless of the device locale. That case should then store the speed in `history` and set the text. The opening case should call `setOpening(0)`. The listener still has to be written to match this.

The test should extend the existing video test. It should first push the player to 1.5f and set an opening of 5000. After a long press on speed, it should assert the label is "1.00" and `history.getSpeed()` is 1f. After a long press on opening, it should assert `history.getOpening()` is 0.